The bookmark sync worker does nothing: it reports success at once without touching the server or the local bookmarks, so bookmarks never sync between devices. It should merge the server's bookmarks with the local ones, store the merged set locally and upload it.

Right now LorsaNixWorker's createWork returns Single.fromCallable that yields Result.success() and ignores the injected ApiRepository and BookmarkRepository. WorkManager therefore sees every run succeed while nothing is merged, stored or sent. BookmarkApplyLocalChangesWorker has the same empty body and needs its upload step filled in as well. Rather than writing the merge-and-upload chain inline in each worker, I route both through CallbackDispatcher, whose worker kind picks the steps from the worker it is given. Each createWork becomes Single.create over CallbackDispatcher(this), cast to SingleOnSubscribe<Result>. That cast is unchecked, so I suppress the warning, and I still need to confirm that the dispatcher really implements SingleOnSubscribe for workers.

Cases I want to handle are an empty local or remote set, duplicate bookmarks on both sides, and API failures. For a failure I want the emitted Result to be retry or failure, not success. A test should pin down that after a run the local repository holds the merged set, that the API receives that same set, and that an API error does not produce Result.success().